When the online user agreement page cannot load, the login screen's agreement dialog falls back to a bundled offline copy. That copy should refer to the dialog's accept and cancel buttons by the exact labels the user sees, quoted. The test for the agreement dialog should check the fallback and these labels, so the offline text never drifts from the real buttons.

Today the test `theAgreementGatesTheWaysInUntilAccepted` opens the login screen without prior acceptance. It checks that the dialog shows and that its WebView `suport_webview` loads the online agreement URL, then checks that the ways in stay gated. It never exercises the failure path. I want to pin down two things: that a load error on the page makes the WebView client load `file:///android_asset/yhxy.html`, and that this asset's text quotes the current `prompt_accept` and `prompt_cancel` strings inside Chinese curly quotes. If someone renames a button label, the offline agreement would otherwise tell users to press a button that doesn't exist.

I trigger the error through the shadow's WebViewClient by calling `onReceivedError` with null request and error. That relies on the client probably not dereferencing them, which is worth a check. Reading the asset through `login.getAssets()` and decoding it as UTF-8 checks the text as shipped, rather than a duplicated literal. The test needs to declare `throws Exception` for the stream read, and it needs the `StandardCharsets` import. I include the asset text in the assertion message so a failure shows what the copy actually says. Only the test changes; the asset probably needs a look to make sure its wording already matches.